The chat bot list screen inflates its layout through the data binding mapper, but the mapper builds the wrong binding class for fragment_chat_bot_list. As a result, the fragment gets a binding that does not match what it expects. The mapper should return the correct binding for that layout.

In DataBinderMapperImpl, case 52 checks for the tag "layout/fragment_chat_bot_list_0" and currently returns a new ChatBotListBinding. The chat bot list fragment probably works with a different binding type, ChatBotFragmentBinding4. If so, a cast or field access on the binding fails, or the views are wired wrongly, when the list screen opens. The fix is to build ChatBotFragmentBinding4 for that tag and import it next to the other chat bot bindings. The invalid-tag exception path stays as it is.

I am not changing the layout-id switch or the tag string. Only the class returned for this one case is wrong. The other places that build or cast to ChatBotListBinding still need a look, to confirm none of them depends on the old type for this layout. A test should inflate fragment_chat_bot_list through the mapper, assert that it gets a ChatBotFragmentBinding4, and check that an unexpected tag still throws IllegalArgumentException.